When a return file is imported more than once in the import dialog, the valid and invalid boleto tables keep the rows from earlier imports and add the new ones on top. After each import they should show only the results of the file just processed, so users are not misled by duplicated or stale entries.

Today the job's completion runnable replaces listaBoletos and listaOutrosInfoBoletos with what the job returns, but boletosValidos and boletosInvalidos are only appended to inside the loop over the pairs. The comment there states this. Since the tables display whatever those two lists hold, each new import piles its results onto the previous ones. That leaves duplicates when the same file is imported twice, and stale rows when a different file is imported.

The fix is to give both lists fresh instances with Lists.newArrayList() right after the job's lists are taken, before the loop fills them. I prefer fresh lists to calling clear() because the tables or other code may still hold references to the old lists, and replacing them matches how the other two fields are already handled. I'll update the comment to match. Something still needs a look: whether the table models read these fields again after the runnable or keep the old list objects. If they keep the old objects, their refresh has to point at the new lists. There is also an edge case. When listaBoletos is empty, both lists now end up empty rather than keeping earlier rows. A test should import two files one after the other and check that each table holds only the second file's entries.